Two login bugs need fixing, and the tests that should have caught them need to exercise the real screens.

First, a guest who ticks auto-login is not taken straight through on the next app start; it only works within the same process. Second, in the forgot-password dialog, if you pick offline and cancel, reopening the dialog shows online selected but still follows the offline path.

The consent, guest and member tests currently fake screen results and seed stored state, so they miss bugs like these. They should drive the actual consent, login and sign-up screens.

The intro tests do not exercise the consent screen. They take the intent that IntroActivity sends for a result and hand back a made-up result, an Intent with a "PRIVACY_AGREE" extra set to PRIVACY_ALLOW or PRIVACY_DENY, or RESULT_CANCELED. That only checks that IntroActivity reads what the test assumes PrivacyAgreeActivity returns. It says nothing about what the agree button, the disagree button or Back really produce. The guest test has the same gap. It writes LoginToken.setId("guest") and setAutoLogin(true) directly, so it sets up a state the app itself never reaches.

The guest gap hides a real bug. When LoginActivity's login task succeeds, it skips LoginToken.setId for the email "guest" but still stores the auto-login flag and, when auto-login is ticked, the password. After a restart, the auto-login flag is there but no id is stored, so a guest who ticked auto-login probably never goes straight through. It only looks fine while the user is still in memory. I am making setId unconditional. I am not adding a guest case to the auto-login path, because the stored id is what that path already reads. The forgot-password bug has a similar cause. The dialog calls rBtnOnline.setChecked(true) every time it opens, but mIsOnline is only updated from the radio click listener. After picking offline once, the field stays false while the button shows online. I will set mIsOnline to true right next to setChecked.

For the intro test, I want one helper that launches past the splash and reads the for-result intent. It also checks that the same intent shows up as the next started activity. It then builds a real PrivacyAgreeActivity from that intent and makes sure it is not finishing. Then it either presses Back or clicks a button id, and feeds the activity's actual result code and result intent back to the intro. The consent test then covers three answers, each with its stored value:
- Back: the intro finishes, nothing else starts, and the stored consent stays PRIVACY_DEFAULT.
- Disagree: login opens and PRIVACY_DENY is stored.
- Agree: after resetting the stored value to default, PRIVACY_ALLOW is stored.

A final launch must go straight to login without asking again. That folds the old decline test into this one.

The guest test should go through the UI. It agrees to consent, opens login, ticks checkAutoLogin and clicks btnGuest, then waits for MainActivity. To stand in for a new process, it calls clear() on the application so no user is in memory, launches again and expects MainActivity from stored state alone. The email check then has to come after MainActivity is built. I am dropping the FIRST_LOGIN assertion, since the second start is not a first login. The wait loop polls with Thread.sleep(20), idles the main looper and gives up after 250 tries. I am pulling it into a helper because both starts need it.

The forgot-password test in OnlineAccountTest should open the dialog and pick offline, then cancel with the negative button. It then reopens the dialog, asserts online is checked, and expects the reset mail. That fails before the mIsOnline fix.

The member test should also stop inserting a user through DBHelper. It should start from btnTestMember on the login screen, go through JoinActivity, resume MemberActivity, and find the member listed. For that I am making OnlineAccountTest.type public and splitting out a public signUpFromEmail, leaving the EMAIL result check in the private signUp. It will need ServerRule and a fresh database. The unused imports in the intro test can go.